SimpleEmptyView's default empty-state text still comes from the old functional resource layer, so the empty message doesn't go through the shared translation keys that the rest of the UI uses. The wanted outcome is for the empty-view message to be looked up like every other translated string.

Today SimpleEmptyView imports DefaultRes and translate from app.functional and reads DefaultRes.emptyMessage.resource.translate as a property. I want it to use app.ui.text instead, aliasing TranslationKeys as DefaultRes so the call site barely changes, and calling translate() as a function. The catch is that the TranslationKeys object has no emptyMessage entry, so the switched import would not compile. I need to add a nested key class matching the view's access path, with a root key "emptyMessage" and a child "emptyMessage.resource". A flat TranslationKey("emptyMessage") like emptyMacroContent would not offer the .resource member the view expects.

I follow the existing pattern used by emailVerificationTitle and error. That means a class extending TranslationKey and an instance field declared in alphabetical order. The "emptyMessage.resource" string probably also needs a matching entry in each locale's translation files; that still needs a look. A test should check that DefaultRes.emptyMessage.resource resolves to the key "emptyMessage.resource" and that SimpleEmptyView's default text comes back translated rather than as the raw key.